The fight code tracks the arena's state with bare integers such as 0, 8, 11 and 15, spread across the fight screen's key handling, the fighter logic, the watchdog and the midlet's pause path. Readers have to remember what each number means, and one place even needs a comment to explain that 8 is the pause state. Please replace these raw state numbers with readable names everywhere they are compared or set. Behaviour must stay exactly the same: every state must keep its current numeric value so that pausing, tutorial lessons, arcade continue and fame screens all work as they do today.

Right now the fight screen's key handler switches on `arena.status` with literal case labels. It handles 0 for the fight, 1 for pre-fight, 8 for the pause menu, 9, 10 and 11 for tutorial hints and lessons, 12 and 13 for lesson comment and lesson over, 14 for the lesson demo, 4 for survival over, 5 and 6 for the continue prompt, 3 for adding fame and 7 for the arcade outro. The handler also calls `arena.setState` with literals: 8 to pause, 11 to resume a lesson, 15 for the arcade game over, and 6 to move into the continue decision. The cheat shortcut that ends a fight checks `status == 0`. The `Fighter` class compares against 0, 14 and 11 to decide whether an animation may change, uses 0 to gate the idle fame decay, and sets 2 after a victory. `WatchDog` and `GladiatorMidlet` both force state 8 on resume or pause, and the midlet carries a comment explaining what 8 means.

None of this is broken. The problem is that the meaning lives only in people's heads and in a few comments. It is easy to mistype 11 for 1 or to confuse 9 with 10, and the compiler cannot catch that. `Arena` already exposes named constants such as `PAUSE_SELECT_LESSON`, so the natural home for the state names is there too, as public static final ints on `Arena`. If they are not already declared, I add them with the exact values the literals use today. I considered an enum or a dedicated state class, but `status` is compared and switched on as an int throughout, and an enum would mean touching the field's type and every consumer. Plain int constants keep the change mechanical and behaviour-neutral.

Switch case labels need compile-time constants. The new names must therefore be static final primitives initialised with literals, not values computed at runtime. Otherwise the `case Arena.STATE_PAUSE:` style labels will not compile. The values also have to be distinct. A duplicate would show up as a duplicate case label, which is a useful safety net.

The rename has to cover every file that uses these literals, not just the fight screen. That means `Fighter`'s animation gate, fame decay and post-victory transition, the pause forcing in `WatchDog` and `GladiatorMidlet`, and every `setState(8)` inside the pause and in-game menu handling. Once the constant's name says what the midlet's explanatory comment said, that comment can go. Some comments in the fight screen still describe states by number, such as "status 0 and 11" and "states 9 and 10". They remain accurate, but they could be reworded later to match the names. Other uses of `status` elsewhere, inside `Arena` itself for example, probably deserve the same treatment. I still need to check them.

I have to be careful not to touch numbers that are not arena states. `currentAnim != 13` and `!= 16` in the cheat check are animation IDs. The `case 0`, `case 1` and `case 2` labels inside the ingame menu are item indices. Deleting a saved game with `deleteLastGame(0)` uses a slot index. All of these stay literal.

For testing, the main thing to pin down is that every constant equals its former literal: fight 0, pre-fight 1, post-fight 2, add fame 3, survival over 4, continue question 5, continue decision 6, arcade outro 7, pause 8, hint 9, lesson hint 10, lesson 11, lesson comment 12, lesson over 13, lesson demo 14 and arcade game over 15. A quick manual pass should confirm the observable flows are unchanged. Pausing via the right softkey, via app suspend and via watchdog resume should all land in pause. Dismissing a tutorial message should move to the lesson state, and the continue prompt should still go either to the decision or to game over.